The shared static that holds the server's per-language label data in MedicalGameAPIs is called `jarry`. The name says nothing about what it holds, and several activities also use local variables named `jarry` for unrelated arrays such as countries and login labels. This makes the label-merging code hard to follow. The shared array should get a name that says it is the list of languages and their labels. Local arrays should be named after their contents. Behaviour must not change.

MedicalGameAPIs has a public static JSONArray, `jarry`, filled from the "body" of a language response. Each entry has a "lang" code and a "labelsList" of key/value pairs. In this activity, getLanguageData stores the response there before loading countries. Selecting a country then walks the array to find the matching lang and merges its labels into langvalues. Keys missing from the new language keep their old values. The problem is only the name. Elsewhere a local `jarry` holds the countries list, and in another place it holds a login labelsList. A reader can easily confuse the shared language data with those locals.

I'm renaming the static to `languageList`, since it really is the list of languages with their labels. The locals get names from their contents: `countries` in LogOutActivity and `labels` in DashbordActivity. Because the field is public static, every reader and writer has to move together. That covers this activity's fetch and merge loop, LogOutActivity, SelectCountry, SplashScreenActivtiy, selectCountry and its doc comment in MedicalGameAPIs, and the reset in the AppTest base. The comment above getLanguageData should name the new field too. I'll leave the "jarrylang" log text alone because it is only a message. I'll also leave odd names like `labelArry` for another pass.

No logic changes, so the merge-without-removal behaviour and the "EN" defaults stay as they are. Existing tests reset the field in setup, so they should still pass once that reset uses the new name. A full build will catch any reference I miss.